The theme detail page in the store shows only the screenshot carousel. Once users have looked at the screenshots, there is nothing else on the page to take them to other themes. Add a "more themes" grid under the screenshots. Each cell should show the theme's preview and its like count with a heart the user can toggle, and tapping a cell should open that theme's download page, the same way theme cells behave elsewhere in the store.

Today onCreate builds a single RecyclerView, previewList, backed by ThemePreviewAdapter and sets it as the whole content view. The page has no place for other themes. There is an existing ThemeListAdapter that renders theme cells with likes, so I'll reuse it rather than write a new one. I'll construct it with the activity as both context and host, give a second RecyclerView, themeGrid, the adapter's own layoutManager, and wrap both lists in a vertical LinearLayout that becomes the content view. The adapter needs a data source it can read from the activity, so I'll expose a public themes list of ThemeItem. That keeps tests able to fill it and call notifyDataSetChanged. The adapter side probably needs a detail-page holder and the shared click and like listeners, and those still need wiring and a check.

The test should fill themes and read the bound cells through DetailThemeHolder. For the like count, a stored count may exceed the store's count by one if the user has liked the theme. When the stored value is further ahead, as with 12 against 10 while not liked, the store's count should be shown and written back. The test should also cover a missing preview URL showing no Glide request, the heart toggling both count and selected state in ThemeLikePrefs in each direction, and a cell tap starting ThemeDownloadActivity with the theme_name extra.